The procedure that places the road-equipment truck platform is hard to read and review. Every line spells out fully qualified names such as net.minecraft.util.EnumFacing, java.util.Iterator and net.minecraft.block.properties.PropertyDirection, and the facing lookups carry casts to EnumFacing that add nothing. This clutter forces awkward line wraps and hides the actual placement logic. I want this file, like the related procedures, to read cleanly with ordinary imports, while doing exactly what it does now: same facing detection, same offsets, same air checks, same placed blocks and refunds.

Today the procedure reads the "facing" property of the block at (x, y, z) through four anonymous objects, each with a getEnumFacing method. It compares the result against NORTH, SOUTH, WEST and EAST in turn, then places parts 2 and 3 three and six blocks away and sets their facing. Every type in that path is written out in full: java.util.Map in the executeProcedure signature, java.util.Iterator and net.minecraft.block.properties.IProperty in each loop, PropertyDirection in each cast, and net.minecraft.util.EnumFacing for every constant and return type. The iterator loops are long enough that the formatter splits ".hasNext()" onto its own line, which makes the placement code harder to scan.

The fix is to import Map, Iterator, IProperty, PropertyDirection and EnumFacing and use their short names everywhere. I also want to drop the explicit (EnumFacing) cast on the value returned by func_177229_b. That method is generic over the property's value type, and PropertyDirection's value type is EnumFacing, so the call already yields an EnumFacing and the cast is redundant. Once the names are shorter, the for-headers fit on one line and the odd wrap goes away.

The code suggests a bigger change. The same getEnumFacing body appears four times, and the "set facing on this position" loop appears eight times, so folding them into shared helpers would be tempting. I am deliberately not doing that here. This pass is meant to be a pure readability change with no behavioural risk, matching the import cleanup going into the sibling procedures: the toolbox procedure, the part-1 destroy procedure and the asphalt loading platform. A helper extraction would change the structure and deserves its own review. Keeping the anonymous objects also leaves the existing behaviour intact: each else-if branch re-reads the block state, and a missing facing or an exception still defaults to NORTH.

Behaviour must not move at all. The NORTH branch still tests and fills z+3 and z+6, SOUTH uses z-3 and z-6, WEST uses x+3 and x+6, and EAST uses x-3 and x-6. Each part still gets the matching EnumFacing constant. The swallowed exceptions stay swallowed. UP or DOWN still match no branch. Removing the cast cannot change the runtime value, because the generic return type is already EnumFacing. I still need to check that none of the new imports collides with a simple name already used in the file. The existing imports are the mod's own classes plus IBlockState, EntityItem, ItemStack, BlockPos and World, so there is probably no conflict. The comments in the file describe behaviour rather than syntax, so they stay as they are.

Other files change alongside this one in the same spirit: java.util.Map becomes Map in their executeProcedure signatures, and the same redundant casts go away. Callers pass a Map<String, Object>, so the short name is the same type and no call site needs to change.

For verification, the main check is that the project still compiles, including the generic inference on func_177229_b without the cast. A behavioural test, if one exists or is added, should place the origin block with each horizontal facing and confirm the part 2 and part 3 positions and facings. It should also confirm that an origin block without a "facing" property is treated as NORTH. When either target cell is not air, the world should get none of the parts from this procedure. Those expectations should be identical before and after this change.